The ZPScreenItemAdapter for GetKeysFromObject does not build against the real Wire and Kotlin libraries. It imports KClass from a bare `reflect` package and calls ProtoReader through unclear one-letter methods. It should compile and decode through Wire's actual public API, matching the sibling adapters.

Right now decode opens the message with `reader.d()` and reads each tag with `reader.g()`. The import points at `reflect.KClass`, which is not the Kotlin reflection type that ProtoAdapter's constructor takes. The file still calls `endMessageAndGetUnknownFields` by its real name, and the comment says the token from the opening call goes back to it. So `d()` is probably `beginMessage` and `g()` is probably `nextTag`. I'll use those names and import `kotlin.reflect.KClass`. The sibling adapters (ZPEmptyMessageAdapter, ZPWrapperAdapter, PairMessageAdapter and others) get the same treatment, so the whole set stays consistent.

Decoding logic does not change. The -1 check still ends the loop, and the token stays paired with the end call. I still need to check the rest of this file for other short names, such as a `j(tag)` call for unknown fields. A sibling uses that name where Wire has `readUnknownField`, so that would need the same rename here. A round-trip test should pin this down: encode a GetKeysFromObject with and without tag 1 plus an unknown field, decode it, and check that the input and the unknown bytes survive.